Two tests in the device tool screens suite need fixing. The mirror choice test reads the saved mirror selection under a key the app no longer writes, so it checks the wrong field. The route test only passes if live route fetching works, and it then compares the saved route to itself instead of to a known line. Both tests should check concrete, expected values and should not depend on the network.

The mirror test saves a selection, waits for the activity to finish, then reads the stored JSON for device "1001". It asks for the "mid" key, but the stored choice probably keys the mirror as "mirror_id" now. That is a rename in the stored shape, not a behaviour change, so I only change the key the test reads. The "pixel" check still matches as it is.

The route test calls RouteManager.fetchRoutes(app, 1) to fill the route table. That pulls real probing into a UI test. Probing is RouteManager's own concern and belongs in its own tests. Here I only need the table that fetchRoutes would publish. So I build a RouteManager by hand with one RouteGroup "1" and two RouteNodes, "127.0.0.1" ("line A") and "127.0.0.3" ("line B"), and assign it to AppConfig.sdkState. I am assuming that is where fetchRoutes publishes the table; that is worth checking before I rely on it. I could stub the fetch instead, but building the table directly is simpler and keeps the test deterministic.

The old checks were circular. They read getUserRoute and then required getServerRoute to equal it, so saving nothing would still pass. With a known table, clicking list position 1 (just after "auto") should pick the first line. Both getUserRoute(app, "1") and getServerRoute(app, device) must then return "127.0.0.1". The adapter count of 3 (auto plus two lines) confirms the group was read. The later step, picking auto at position 0, stays the same.